On the Theme8 product detail page, tapping add-to-cart on a product that is sold on subscription plans skips the choice entirely: the item goes into the cart as a one-time purchase, with no chance to pick a delivery plan. Customers who want a subscription cannot get one from this page. When a product has selling plan groups, add-to-cart should let the shopper choose a plan or a one-time purchase, and the cart line should carry the plan they picked, so the subscription is actually billed and delivered on that schedule.

The shared add-to-cart path in AppUtils reads a quantity from amountText, or uses 1 when it is null. It then disables the button and calls BasketService.addToBasket with a map from the variant id to that quantity. That call has no notion of a selling plan, so every product is added the same way. A ProductSubscriptionBottomSheetFragment already exists, with a SellingPlanGroupAdapter and a SubscriptionCallback, but nothing on this path opens it. The fix I want is to branch early. When getSellingPlanGroups() is non-empty, show that sheet under the tag "subscription" and return. I will pass amountText only when it is a BelritoTextView, otherwise null, along with the animation. The alternative is to thread a plan id through addToBasket directly, but the shopper has to choose the plan, and the sheet already handles both subscribe and once.

Opening the sheet exposes problems in its own code. SellingPlanGroupAdapter puts each group's choices into items as they are. Those choices hold the plan id as key and its name as label, so each one has to become a SellingPlan with id and name set, or the rows will not carry a usable plan. Its price math uses variantItem.price directly, and price can be missing on a variant. So I will use comparePrice when price is absent, both for listPrice and in every discountPrice branch that reads price. product.hidden is nullable, so the check must be hidden == true. The other branches of the price code keep their rate and position logic.

SubscriptionCallback.onResult gets the basket's answer on the request's thread, but it closes the sheet and touches views. When it is not on the main looper, it should post itself there and return.

The test opens "Canvas Tote" from the grid and taps addToCartButton. It waits for the fragment tagged "subscription", lays out sellingPlanGroupRv, and clicks the "Delivery every month" row. Once a cart exists, it queries the cart's first lines through the graph client. It asserts that the first line's sellingPlanAllocation.sellingPlan.id is "gid://shopify/SellingPlan/7001". That pins the whole chain: the sheet opens, the choice is mapped to a real plan id, and the plan reaches the cart.